The ad manager is a singleton, so it keeps its interstitial state from one Robolectric test to the next. A leftover "interstitial on screen" flag or recent show time can change how a later test behaves. Every test that uses the shared test support should start with no interstitial showing and none shown yet.

TestSupport today holds only static helpers: the app, consent, the next started intent, and closing the fake interstitial. AdManager.getInstance() returns one object that probably lives as long as the JVM the tests run in. So interOnScreen and lastInterstitialTime carry over from whatever test ran last. The new MainActivityTest depends on timing: it expects the overlay to go once the first interstitial is closed, and expects a URL to open at once while still inside the interstitial interval. State left over from AppStartTest or SplashLockTest could break those expectations depending on run order.

JUnit runs @Before methods of superclasses before each test. So I am adding an instance @Before in TestSupport that clears both fields. Then AppStartTest, SplashLockTest and MainActivityTest extend TestSupport, which they now have to do, and the reset happens without every test class repeating it. I am resetting only these two fields. Other AdManager state, such as appCompatDelegate, still needs a look. The real check is that the tests pass in any order.